The view-binding classes for the video editing screens expose their views as single-letter fields such as `a`, `b` and `c`. Fragment code that uses them can't be read or checked against the layouts. Each bound view should be reachable under a name that matches its layout id, so the editing code is understandable and maintainable.

In the filter fragment's setup, `mDataBinding.a` is the horizontal RecyclerView that gets a `LinearLayoutManager` and the `VideoFilterAdapter`. Nothing tells a reader that `a` is the list bound to `R.id.rvVideoFilter`. The same problem runs through the other bindings. The font fragment uses `a`, `b` and `c` for an edit text, a color list and a clickable view. The crop, background and sticker fragments likewise reach their views through letters. I'll rename each binding field to its layout id, so `FragmentVideoFilterBinding.a` becomes `rvVideoFilter`. This is a pure rename. The adapter, the layout manager and the item-click wiring stay exactly as they are.

Because these are public fields, every reader has to move with the rename. That includes the other fragments, `StickerSaveCallback` (which renders the sticker frame to a bitmap) and `AppTest`, which clicks `mDataBinding.c` on the font fragment. Other binding users probably exist, and I'll have the compiler find them. The existing tests, once updated to the new names, should still pass unchanged in behaviour.